The overtime warning row in the visit warnings report is built with the report DTO's old parameter names. The warnings report DTO has been renamed to shorter field names, so the overtime factory must build its row under those names. Otherwise the overtime warning stops compiling and cannot appear before a visit is saved.

OvertimeWarningUiFactory skips a report item whose totalOvertimeHoursIncrease is exactly 0.0. For any other item it builds WarningsReportDto.Overtime from the hours increase, the week count as a string, the payable amount increase and the caregiver name. It also sets a cost-visibility flag from adminPermissionsResponse?.showCaregiverRate, which falls back to false when permissions are null. The DTO now uses hours, weeks, cost, cgName and showCost, so the old named arguments no longer match. I only rename the arguments. The zero check, the string conversion of numberOfWeeks and the null-permission fallback stay exactly as they are.

The visit-conflict and payroll-balance factories need the same kind of rename (cgName, originalLimit, proposedChangeHours). A test should check three things. An item with a zero increase produces no row. A non-zero item carries hours, weeks as "2", cost and "Bo Li". showCost is true only when the rate permission is present and false when permissions are null.